Every caller that pulls the blocking coroutine context out of GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory calls a method named get_2(). The name doesn't say what comes back, so the wiring is hard to read and easy to confuse with other get_2() calls. The accessor should have a descriptive name, and all call sites should use it.

Here, in the fetch-only account storage provider, both branches build a GnpAccountStorageImpl. Each one casts blockingContextProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls get_2() to obtain the CoroutineContext. The same opaque call shows up in many other factories. Some of those factories also call an unrelated get_2() on other types, such as the Optional provider or the account-storage call in AccountCleanupImpl_Factory. That makes the name actively misleading. I want the accessor to say that it returns the blocking context, so I'm renaming it to getBlockingContext() rather than adding a wrapper next to the old name.

Because this is a rename, the method itself in the factory class has to change, along with every caller that casts to this factory type. The worker handler, account cleanup, registration handler, Firebase handler, media proxy, Chime providers and the rest all need updating, and I still need to sweep the files I haven't opened. I must not touch get_2() calls on other provider types, since those are separate methods. Behaviour stays the same: the same lazy database, the same lambda index (1 or 0) and the same context reach the constructor. A test should confirm that the constructed storage receives the factory's blocking context on both branches.